The class-diagram tests barely test anything. One test builds a diagram from a jar of three compiled classes and checks only the node names. It prints the edges and node positions to the console instead of asserting them. Nothing checks that extends and implements edges point the right way, that the tree layout places a subclass below its supertypes, that selecting a class lists its members, or that the zoom control works. Nothing checks that a jar written with a main class actually runs. Each of these should be pinned by a test, so a regression fails the build instead of scrolling past in output.

The present test class sets itself up through `ProjectTest.folders()`. It also creates a `JFrame`, calls `addNotify`, and hands it to `GraphicsUtil.setComponent`. The one test compiles three sources and writes them into a jar with no main class. It opens a project holding that jar, builds a `GraphView`, and collects every `GraphNode` name. It asserts "[A, B, I]". Then it only prints the styled edges and each node's x and y. So the edge set and the layout are observed but never checked. `ProjectTest` is moving to a shared `MainTest.start()`. I want this class on the same startup path, so the program's environment is initialised one way. The hand-made frame and the `Edge` and `JFrame` imports can go.

Several tests will need the same fixture, so I fold the three sources into `compile()`. `B` gets a `main` that prints "B runs", which lets the same classes serve both the diagram tests and a runnable jar. A small `jar(mainClass)` helper writes the jar and asserts that `JarWriter.write` returns null. `diagram` returns a map from class name to node. It takes a one-element `GraphView` array so callers that need the view itself can reach it. I prefer that to a field, because the map is what most tests want.

The diagram's contents depend on the view flags. I set them explicitly instead of relying on whatever the default turns out to be. I start from 0x70f007f, turn on "show library classes" with 0x8000000, and clear "show referenced classes" with 0x40. With the name prefixes hidden, every class probably counts as a library class, so without that bit the nodes could vanish. Referenced classes such as `Object` or `String` would otherwise add nodes. Hidden nodes probably still live in the graph, so both the node map and the edge set must skip anything `isTemporarilyHidden`. For edges I also skip those whose tail is hidden. With that in place the edge set should be exactly "[A-0-B, I-1-B]", where style 0 is extends and style 1 is implements.

For the layout I don't pin exact coordinates, since spacing constants may change. I assert that `A` and `I` share a y, that their x values differ by more than 1, and that `B`'s y is more than 10 away from `A`'s. That captures "supertypes side by side, subclass on another level" without being brittle about direction or spacing.

For members, I select `B` through the layout, call `selectionsChanged(false)`, and read `nodeList`'s model. I collect descriptors of `MemberSignature`s that have one. Entries without a descriptor are probably headings. I expect the default constructor "()V" and main's "([Ljava/lang/String;)V".

For zoom, I search the content container recursively for the `ScaleControlPanel` and click its child at index 4, which is probably the zoom-in button. I assert the value doubles within 1e-9. If the panel's child order changes, this test is the one that will say so.

Last, I write the jar with `B` as its main class and run it with `java.home`'s java and `-jar`, merging stderr into stdout. I assert exit code 0 and that the first line is "B runs". This checks that the manifest and the class paths inside the jar are right, which the diagram tests cannot see.